When an order's invoice title is missing, the order list shows the literal text "null" in the bill area instead of treating it as no title. A missing title should behave exactly like an empty one, so users never see "null" displayed.

In OrderState's view code, when showBill is true, I build headHeader by prefixing "" to the getInvoiceTile() result of beans.get(position+1). String concatenation turns a null title into the four-character text "null". StringUtil.isEmpty then sees a non-empty string, and the branch meant for a real title runs with "null" as its content. Only a truly empty title reaches the empty path. The fix is to map a null title to "" before the check, so a missing title and an empty title both land in the empty branch.

I'm keeping the existing StringUtil.isEmpty check and everything after it unchanged, and only normalising the input. A test should cover three cases: a null invoice title goes down the empty branch, an empty title does the same, and a real title is still shown unchanged. The test should also confirm that "null" never appears. I also want to check whether other places concatenate getInvoiceTile() the same way, since they probably have the same problem.